The dialog builder passes raw integers such as -1 and -2 as layout parameters when it attaches the content, title and body views. A comment is needed just to explain that these mean full width and wrapping height. The same kind of unexplained number appears across the download and theme code. The wanted outcome is that each size reads for itself at the call site, so the dialog layout is clear without a decoder comment and is easy to change safely.

Right now DialogBuilder builds ViewGroup.LayoutParams in three places from bare numbers. It uses (-1, -2) for the whole custom dialog view and for a replacement title view, and (-2, -2) for a custom content view. The comment above the first call says that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, and that this means full width with wrapping height. It covers only that call, so a reader of the later two has to remember the mapping. I want to write ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. That makes the explanatory half of the comment pointless, so I'll trim it to "Full width, height wrapping the content." The constants have exactly these values, so sizing behaves the same: full-width header, wrapped content. No import is needed because ViewGroup is already used.

This is part of a wider sweep. The negative and positive button listeners get DialogInterface button constants and their explaining comments go the same way. The download task, handler and theme source get named notification flags, intent flags, Toast durations, HTTP status codes and network types. In ThemeDataSource, network type 6 is ConnectivityManager.TYPE_WIMAX, not Ethernet, so I'll rename that variable to match. There is nothing behavioral to test here. At most, a check that the inflated dialog view is still full width with wrapped height, and that a custom content view wraps in both directions, would confirm the swap.